The loops in TrackTypeHelper that walk trackTypeBeans call each element columnPropertyBean. That name reads like a leftover from some column or property model. It hides the fact that each element describes a track type, with a trackType bit and an optional systemProperty switch. A reader working through the bitmask code has to stop and work out what the variable really is. I want these loop variables to say what they hold, with no change in behaviour. This belongs with the wider naming cleanup across the tracking code, which is replacing vague or short names elsewhere.

There are four loops over trackTypeBeans in this class. The system-track-type getter ORs in each bean's trackType through computeTrackType, but only for beans with a non-empty systemProperty, and it logs the setting name, the trackType and the value it read. The block that fills userTrackTypeInitDecimal once, while it still equals -1, ORs together the trackType of beans whose systemProperty is empty. getUserTrackTypeDecimal builds the same default mask from the empty-systemProperty beans. initTrackTypeDefaultParams appends a "1" for each bean and ORs every trackType into defaultTrackTypeDecimal. In all four places the loop variable is columnPropertyBean, and nothing about these beans concerns columns.

The problem is only the name. The collection is trackTypeBeans, and each element carries a trackType plus a systemProperty switch. The natural singular is trackTypeBean, and that is the name I'll use in every loop so the four read the same way. I considered a shorter name such as bean, but it would lose the link to the collection and to the type, and the rest of the cleanup prefers descriptive names over short ones. I'm leaving the bean's class name and its fields alone. Renaming a type would reach past this file, and the field names already read correctly.

The rename changes no semantics, but a few spots need care. The userTrackTypeInitDecimal block declares a local var with the same name as the companion property and then assigns through the TrackTypeHelper qualifier. I'm not touching that shadowing here. I only have to make sure the loop body still ORs into the local. Each loop variable is scoped to its own loop, so the new name cannot collide with anything else in these functions. The debug message in the system getter builds its text from the bean's fields, so the logged text stays the same and only the variable it reads from is renamed. All the comments that mention bits and widths stay as they are.

Nothing else needs to change with this, because the name is local to each loop. Existing tests of the track-type masks should pass unchanged. If none exist, a small check is worth having. With the three beans described in initTrackTypeDefaultParams, the default decimal should come out as 7 and the binary width as 3. The user default mask should include only the beans without a system setting. The system mask should still respond to the global setting for each bean that has one.